The monster summon response handler implements an interface with an unclear name, `c_2`, instead of the RxJava `Consumer` it actually is. It also reports failures through `AnalyticsEvents.reportRequestError` rather than the `sendDataException` call other screens use. Make it consistent and readable.

Today `SummonSuccessConsumer` implements `c_2`, imported from `g.a.q`. That interface plays the role of RxJava's `io.reactivex.functions.Consumer`, but nothing in the name says so. When the summon result code is non-zero, the class calls `presenter.view.onSummonFail(false)` and then reports through `AnalyticsEvents.reportRequestError("monstersSummon", resultCode, "", message)`. The mail screen's `MessageFragment` already reports through `sendDataException` with the same argument shape, so the monster consumers are the odd ones out. I'll switch the import and the `implements` clause to `Consumer`, and change the reporting call to `sendDataException` with unchanged arguments.

Swapping the interface only works if `Consumer` keeps the same `accept` contract. The summon path, including the success branch, should otherwise behave as before. The same rename has to go into the other monster consumers: `SummonErrorConsumer`, `IndexResponseConsumer`, `IndexErrorConsumer`, `AttackResponseConsumer` and `AttackErrorConsumer`. Whether `reportRequestError` still has callers elsewhere needs a look. A test should pin down that a non-zero result still calls `onSummonFail(false)` and emits one `sendDataException` event tagged "monstersSummon", carrying the server code and message.